The tenure section no longer builds against the updated payment UI components. The `PaymentTenureCard` parameter has been renamed, and callers now expect a tenure callback that can report "no tenure selected". Bring `showTenureSection` back in line so the checkout tenure screen compiles and still lets users clear a selection.

Right now `showTenureSection` takes `onTenureSelected: (Tenure) -> Unit` and passes `details?.payOnDelivery` to `PaymentTenureCard` through a named argument `payOnDelivery`. The card's parameter is now called `payment`, so the named argument fails to resolve. Related components are being renamed at the same time. `TenurePanel`, for example, moves to `values`, `onSelectedItem` and `TenureMapper().toModel`. My fix here is to rename the argument and keep passing the same `details?.payOnDelivery` value, so behaviour does not change.

I am widening the callback to `(Tenure?) -> Unit` so a null tenure, meaning deselection, can flow up. The other option is to keep the non-null type and filter nulls out at this level, but that would throw away the deselection signal. Every caller of `showTenureSection` now receives a nullable value and still needs checking so each one handles null explicitly. A test should confirm that clearing the selection invokes the callback with null, and that the card still gets the pay-on-delivery data.